The history tests open trip history and driver profiles by handing a route straight to the nav controller. That skips the buttons riders actually tap, so a broken "More" → "Trip history" path or a dead "Profile" link on the driver's card would go unnoticed. The tests should reach these screens through the real UI.

Today `open` launches RiderActivity with the app nav graph, keeps the controller in `nav`, waits for "home", then calls `nav.navigate(route)` on idle. Every caller, including trip history and a driver profile, jumps past the home screen's entry points. I'll branch on the route instead. "home" needs nothing. For "tripHistory" I click "More" and then "Trip history". Any other route is a driver profile, so I click the card's "Profile" text.

The card may sit below the fold in a scrolling container that is still composing. So I retry `performScrollToNode(hasText("Profile"))` on the node with a scroll-to-node action inside `waitUntil` with the same 5-second limit, and only then click. Clicking alone doesn't prove the right driver opened. I therefore assert that `route` equals "profile/" plus the `uid` argument of the current back-stack entry. That ties the requested route to the card the UI really followed. The doc comment on `open` should say that the controller is kept to read the route, and how each destination is reached.